Some shared fields on Camera have names that do not match what they hold, and that makes the game code hard to read. The Bullet pool is called `turrets`. The GoodsSprite pool that holds enemy drops and placed pickups is called `mines`. The per-level kill counter is called `outroEnd`, even though its own comment says it is the kill count for the level. Code that fires projectiles or drops loot reads as if it were working with turrets and mines. Each field should be renamed for what it actually is, and game behaviour must stay exactly the same.

Camera keeps three misnamed static fields. `turrets` is a `Bullet[]` of 24 slots, which Enemy, Fighter and TrapSprite all fill when they fire. `mines` is a `GoodsSprite[]` of 16 slots; it is seeded from `GoodsSprite.trapInfo` and receives the random drop when an enemy dies. `outroEnd` is an int that Enemy increments on every kill and Camera resets to zero on level start, and its comment says it means the kill count for this level. In Enemy's death handling the code reads `Camera.outroEnd++` next to `Camera.mines[mineSlot].place(...)`. A reader would take that as ending an outro and laying a mine, when it really counts a kill and drops an item. I plan to rename the three fields to `bullets`, `goods` and `killCount`, to match their types and the existing comment.

This is a pure rename, so nothing about behaviour should shift. In Enemy, the kill path keeps the same `!armored` guard, the same `findFreeSlot` check, the same `-1` padding in `stateTable`, the same gravity of 2 and the same upward toss. `performAttack` keeps its five `leadershipShoot` cases with the same arguments, and only the pool name changes. I considered leaving the old names and just adding comments. That would keep the misleading reads at every call site, and a rename is cheap because outside Camera the fields are only reached through `Camera.` qualifiers.

Every reference has to move together, or the build breaks. In Camera that covers the declarations, the allocation loops, the update loop, the render loop, the trapInfo seeding and the reset. It also covers TrapSprite's firing state, Fighter's bomb throw and `fireWeapon`, and the WorldTest helpers `calm`, `shoot`, `bullet`, `first`, `count` and the velocity-collecting loop. Other classes, such as Bullet, GoodsSprite or the mission code, probably read these fields as well, and I still need to search the whole project for `turrets`, `mines` and `outroEnd`. I should also check whether anything refers to them by string, for example in saves or reflection, though that seems unlikely. Some comments still say "turret slot", like the one in Fighter's bomb case, and could be reworded later.

Because this is a rename, the existing WorldTest cases are the check. The kill test that asserts the score rises by 100 and the goods count, the bullet helpers that find shots by owner and kind, and the pattern test that collects velocities should all pass unchanged with the new names. A small assertion would also help: `Camera.killCount` goes up by one per kill and is back to zero after a level reset.